On a phone where the app has neither storage nor phone-state permission, the login screen should ask for both when it opens. Today only one of them is ever asked for, so the app can keep running without the other. Both missing permissions should be asked for together, in a single prompt. Separately, after login the app should talk to the configured server over https, both right after the area-code lookup and when a saved address is restored on the next launch, so that it keeps reaching the server it is configured for.

In `requestMultiplePermissions`, on Android M and above, the screen checks WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE. For each one that is not granted it calls `ActivityCompat.requestPermissions` straight away, with its own one-element array and the same `REQUEST_CODE`. When both are missing, the second call comes while the first request is still pending, and it is refused. That is why only storage is asked for. Swapping the order would still ask for only one of them, and chaining the second request from the result callback would need more state. A single call fits the check as it stands.

So I keep both checks and their log lines, but each check only adds the permission name to a list. Once both are done, if the list is not empty, I make one `requestPermissions` call with the list as an array. If one permission is missing, the array holds just that one. If none are missing, no request is made. Below M nothing runs, as before. The order stays storage first, then phone state. I'll add a comment saying why the request is batched, so nobody splits it up again later.

The area-code login sets `AppConfig.getInstance().apiHost` from the returned ip, and that should switch from the "http://%s/" form to "https://%s/". `AppContext` also rebuilds `apiHost` from the saved ip at startup, so it needs the same change. Otherwise a relaunch would go back to http. The tests that compare the ip or the contact URL against the test server's address probably need to use its https-facing address.

For the permission test, I'll deny both permissions in Robolectric, open the login screen, and check that the last permission request lists WRITE_EXTERNAL_STORAGE then READ_PHONE_STATE in a single array. That pins down both the batching and the order.